RecognizerStatus exposes its failure through a holder type named `rk`, checked with `c()`. Neither name says what it means, so readers cannot tell how success is decided. The optional-value holder should have a readable name and a readable presence check, so the status logic is clear.

Today `getRemoteException()` returns an `rk<RemoteException>`. `isSuccess()` returns the negation of `c()`, and the code comment reads that as meaning the holder is empty. `success()` casts the shared empty instance `pk.o` to `rk<RemoteException>` and wraps it in a `RecognizerFailure`. The logic is fine, but every reader has to work out that `rk` is an optional-like holder and that `c()` means "present". I am giving the type the name `Maybe` and its presence check the name `isPresent()`. The fallback accessor becomes `orElse`, which `OcrPipelineManager` uses, and the present case becomes `Present`.

I am keeping `pk.o` as the empty value and the unchecked cast in `success()`. Both still apply; only the type name in the cast changes. I am renaming rather than switching to `java.util.Optional` because the holder is probably shared across the `aidl` package. `RecognizerFailure`'s field and constructor, and every other user of `rk`, have to move together. A test should check that `success().isSuccess()` is true and that a status holding a present exception reports false.